The booking calendar's special-price screen can't be driven from the shared click dispatcher in app.renvetro (ClickDispatcher, kind 18). That dispatcher has to reach the screen and the two view models behind it: the one that saves the price and the one holding the edited weekdays. Today the fragment and those members are closed to outside code, so the save click cannot be wired.

BookingCalendarSpecialPriceFragment is an internal class. Its binding, calendarViewModel and priceViewModel are all private. calendarViewModel is built lazily from the nav args, converting start and end to LocalDate. priceViewModel is seeded from calendarViewModel's pendingDays and its priceLiveData value, so reading it always creates the calendar model first. The click dispatcher handles each kind by casting its target and calling members on it. With everything hidden, a kind 18 handler has nothing to call.

I'll make the class public and open calendarViewModel. The binding and priceViewModel stay internal rather than fully public. The dispatcher needs names that match how it thinks about the screen, not the fragment's field names. So I'll add two accessors: specialPriceViewModel returns the model that saves (calendarViewModel), and editDataViewModel returns the model whose data is copied into it (priceViewModel). I'm adding them instead of renaming the fields, because the fields are used throughout the fragment. Both accessors go through the existing lazy delegates, so the creation order stays the same whichever one is called first. One edge case remains: the models read navArgs on first access, so the handler must only run once the fragment has its arguments. The availability fragment and the advanced edit fragment probably need similar openings; I still need to check them. A test should call editDataViewModel before anything else and assert that it was seeded from the calendar model's pending days and price.